After I open the account centre from the card home and come back, the app logs in again and shows the new balance. The session that follows should still treat the card as fully registered, with its phone number. A registered card paying a bill over 1000 after that re-login should be asked for an SMS code sent to the card's own phone. It should not get the warning about the limit for unregistered cards, and the payment should go through and debit the card. Right now only the balance refresh after re-login is checked.

Today `returningToCardHomeLogsInAgainWithNewBalance` only proves that returning from `CardDetailActivity` to the card home triggers a new login and that `textViewBalance` shows the changed sub-account balance. It says nothing about the rest of the login result. The re-login probably also carries the card's registration status and phone number, and the large-payment flow depends on both. If that handling refreshes only the balance, or drops the other fields, a payment over 1000 could wrongly warn about unregistered cards or send the SMS code nowhere. I still need to check how the card home stores those fields on re-login.

I will extend this test instead of adding a separate one. It already sets up exactly this situation: the balance changes to 50.00, the user goes back, and the app logs in again. It then continues through a real bill. The test adds a cost unit "W01" (自来水公司) and a bill W789 with a 1200.00 fee. From the grid it goes through `WaterActivity` and `OweInfoActivity` to `PaymentAuthCodeActivity`. It asserts that no dialog appears, requests the code, and waits until the store holds an SMS code for `PHONE`. It then enters that code and the password and expects `PayCostSuccessActivity` with 300.00 left.

Checking the final balance matters. Reaching the SMS screen alone would not show that the phone and registration were used end to end. The older `billOverOneThousandAsksForSmsCode` in `BillTest` only reached `PaymentAuthCodeActivity` from a fresh session, so it becomes redundant and goes, along with its now unused import. The bill-side fix and its rendering tests probably need their own look.